The coins detail screen's layout cannot be handed its owning CoinsDetailFragment, so the layout has no way to call back into the fragment (for example, for click handling), unlike the other home-module screens that are being wired the same way. I want the fragment to be settable on the coins detail binding and readable back, so the layout can reference it as `view`.

Right now FragmentCoinsDetailBinding only exposes the three views, tablayout, tvCount and viewPager2. It declares no layout variable, so the Impl's setVariable just returns false and the fragment cannot pass itself in. The coaching and finish-scxl screens are getting a `view` variable in the same pass, so this should follow the same pattern to stay consistent.

In the abstract binding I'll add a @Bindable protected mView field typed as CoinsDetailFragment, an abstract setView taking a nullable fragment, and a getView that returns mView. The Impl then implements setView: it stores the value, sets dirty flag 0x1, notifies BR.view and requests a rebind. setVariable dispatches on BR.view, and invalidateAll moves to 0x2, since bit 0 now belongs to the variable. Null must be accepted, as the parameter is @Nullable. The fragment still has to call setView (or setVariable with BR.view) after inflating, which needs a check. A test should confirm that setVariable with BR.view returns true and that getView then returns the same fragment.